The main screen misbehaves in three ways. If saving or deleting a multi-selection fails, the progress dialog stays up and the user gets no explanation. Opening the screen with no network can hit the connectivity callback before the promo image has been looked up. Each banner refresh drops the previous banner without releasing it. The wanted result: a failed save or delete closes the progress and shows the error, the screen opens cleanly offline with neither banner nor promo, and old banners are released when replaced.

In the save/delete handler for the selection, the copy or delete runs inside a try, and `dismissProgress()` is called only on the success path. The `IOException` catch is empty, so on failure the progress dialog stays up and nothing is shown. Selection mode is still left afterwards, as the existing comment says. In the catch I will call `dismissProgress()` and show `e.toString()` through `StatusUtils.showToast`, matching how the adapter and the full-screen activity now report failures. A test should put a plain file where the save folder belongs, trigger the save, and check three things: the latest dialog is no longer showing, the toast starts with "java.io.IOException", and the multi-selection view is hidden.

In `onCreate`, `adViewContainer` and `adLayout` are looked up before the network receiver is registered, because the connectivity callbacks use them. `qurekaImage` is looked up much later, next to its click listener. The callbacks also use it, so an early notification, such as a sticky offline broadcast, would probably reach a null field. Moving the lookup next to the other two keeps the listener setup where it is and only changes the ordering. A test should launch the activity with no active network and assert that the banner container has no children and `rlAD` is not shown.

The banner runnable builds a new `h` on every call and overwrites `adView` without touching the previous one. Before replacing it I will call `a()` on any existing `adView`. The method name is unclear, but it is the banner's destroy call, and the full-screen activity gets the same guard. The null check covers the first build.